The menu-opener threads such as TaskMenuOpener copy the owner field into an awkwardly named local (__owner__) before using it. This makes the menu setup code harder to read and inconsistent across classes. Tidy it so the code reads naturally, without changing what the menus do.

In TaskMenuOpener.run, the first step is to copy this.owner into a local called __owner__. Every later use goes through that local: building the three callback threads (EditItemLoader, ShowDetailsThread, SignalThread), pointing currentScreen at taskSubmenu, calling setup with -getWidth() - 20 and -40, and calling show(true). The local gives nothing. The run method never reassigns owner, so the local is only an odd alias that clutters each line. I plan to drop it and use the owner field directly. The same pattern appears in LogMenuOpener and ImportMenuOpener, so I'll clean those up together with MenuInitThread and ControlMenuThread, which use throwaway names like arrthread, her and sp.

Behavior must stay the same. The callback order, the menu items, the offsets, the title "Задача" and the IOException handling all stay as they are. If owner were ever modified from another thread during run, reading the field repeatedly could differ from reading a single snapshot. That probably isn't a real case, since the owner is set once, but I should check the constructor and any other place that assigns it. A regression test should open the task submenu and confirm that currentScreen is taskSubmenu and that each item still triggers the same callback.